In the friends list, tapping or long-pressing the header row at the top crashes the screen. The header should simply not react. Normal taps on a friend should still open the chat, and long-presses on a friend should still open the options dialog.

Both listView listeners in FriendsFragment map the row position to an adapter index by subtracting one, because the header sits at position 0. When the header itself is tapped, position is 0 and the lookup becomes adapter.list.get(-1). That probably throws an index exception and crashes. The existing comment even says a header tap gives -1, but nothing guards against it. The long-click listener has the same problem, and its lookup would fail before currentFans is ever set.

I'll return early in both listeners when position is less than listView.getHeaderViewsCount(). I'm comparing against the real header count rather than hard-coding 0 so the check stays right if the header setup changes. The "-1" offset still assumes exactly one header, though, so that assumption remains. In the long-click listener I return false so the event isn't consumed. Tests should check that a tap or long-press on the header does nothing and doesn't crash, and that the first friend row still maps to list index 0.